The receipt screen composables pass the caller's `modifier` parameter down to every inner Text instead of only to the root layout. So any padding, size, background or click behaviour a caller supplies to ShowReceiptDetails gets stacked onto each child text too. That repeats spacing and breaks alignment inside the ConstraintLayout. The same mistake appears in the totals, thank-you and item-row composables. A modifier passed by the caller should affect only the outer container of each composable, and the children should be laid out the same no matter what the caller passes.

In ShowReceiptDetails, each child Text starts its modifier chain from the `modifier` parameter. That covers the change line and its amount, the legend texts, GST, onecard, total savings and the info text. Each chain then adds sizing modifiers along with padding, constrainAs or both. When the caller passes the default Modifier, nothing looks wrong. When the caller passes something like padding or a fixed width, that modifier lands on the container and again on every child. Children that already carry their own top padding end up with the caller's padding as well. Texts with fillMaxWidth in the legend column also pick up whatever sizing the caller gave. The layout then shifts in ways the constraints never describe.

The cause is the Compose convention that was not followed. The `modifier` parameter belongs to the composable's outermost element only, and inner elements should start from a fresh `Modifier`. I will change each inner Text to begin its chain from the `Modifier` companion. The rest of each chain stays exactly as it is: wrapContentSize, fillMaxWidth, wrapContentHeight, the padding values and the constrainAs blocks, along with their visibility expressions. The parameter stays where it probably already belongs, on the root container, which still needs a look to confirm.

One option is to drop the `modifier` parameter altogether, but callers likely pass one, and the convention is to keep it. Another is to remove just the offending parts, such as padding, from the caller. That treats the symptom and leaves the next caller open to the same problem. Building each child's chain from a clean `Modifier` is the local, predictable fix.

The same pattern appears in showTotals for the subtotal, rounding and total texts, in ThankYou for the message text, and in itemDetailsRow for the description and amount. They need the same treatment so the whole receipt behaves the same way. I also need to check that the root element in each of these actually receives `modifier`. If the root uses a fresh Modifier as well, the parameter would become unused and the caller's intent would be lost silently.

Edge cases involve visibility and chaining. The onecard rows and the info text switch between Visible and Gone. The total row links to onecard.bottom, so it takes that row's place when onecard is Gone, and in showTotals the total links to the rounding row. None of this depends on the caller's modifier, so those relationships stay as they are. Where the caller passes the default Modifier, the result is identical to today. Only callers that pass a non-empty modifier see a difference, and that difference is the fix.

For tests, a Compose UI test can render ShowReceiptDetails once with the default modifier and once with, for example, a padding modifier, then assert that the bounds of the change and GST texts relative to the container are the same in both runs. A similar test for ThankYou would check that the message text fills the container width without the caller's padding applied twice. Another would check that itemDetailsRow's amount stays pinned to the end. A screenshot test of the onecard Gone and Visible states would make sure the ordering of total and info is unchanged.